Code that resolves dependencies through the renamed Koin scope type, calling its lookup as `resolve(parameters, class, qualifier)`, cannot use the scope wrapper `e`, which is backed by koin-core. That code should get its dependencies from the same shared container as the existing Java definitions and Kotlin files.

Right now `e` wraps a koin-core `org.koin.core.scope.Scope`. It implements `Scope` and `test.hcesdk.mpay.koinscope.Scope`. Its `get(parameters, clazz, qualifier)` forwards to `a(...)`, which does the real lookup. Callers written against the other renamed scope type expect a method called `resolve`, with the same argument order. `e` offers no such method, so those callers cannot share the container. I'll add a small interface with that single `resolve` method, have `e` implement it, and send `resolve` to the same `a(...)` that `get` uses. That keeps one lookup path instead of copying logic or building a second adapter around the koin scope. The parameters side needs the same treatment: the holder class `a` should also implement an empty `FactoryParameters` marker, so that holders passed through these call sites type-check.

The existing `get` keeps its behaviour and still calls `a(...)`. I should still check whether other scope wrappers need the new interface too. A test should show that `resolve` and `get` return the same instance for the same class, qualifier and parameters, including when the qualifier is null.